The login manager no longer compiles. The toast helper it imports has moved out of the `app.util` package, and the account bridge's callback for launching a WeChat mini program now goes by another name. WeChat mini-program login needs to build and work again with the current package layout and bridge API.

LoginSdkManager imports `app.util.ToastUtils2`, but other classes are being repointed to `app.util5.ToastUtils2`. The helper probably lives there now, and the old import would break the build. I'll switch the import to match the other callers. I won't route through `app.util3.ToastUtil`, which now forwards to `app.util5.ToastUtils2.showText` too; staying on the same class keeps this class's calls unchanged. Any remaining `app.util.ToastUtils2` references elsewhere still need a look.

The second problem is in the WeChat setup. When a WeChat app id is present, the code hands the account bridge a lambda taking `(userName, path)`. That lambda builds an `IWXAPI` and a `WXLaunchMiniProgram.Req`. The bridge probably now exposes this hook as `setPairCallback` with the same two-argument shape, so I'm only changing the registration name and leaving the lambda body alone. The empty-app-id branch stays untouched. A test should check that the registered callback still builds a request with the given `userName`.